When several photos or videos are attached to a repair request, the uploads finish on network threads. The shared success counter can then be updated unsafely, so the repair request may be sent twice or never. It should be sent exactly once, after all files upload.

In the upload success callback, the code parses the returned UploadBean and stores the file token in mMedia at the given position. It then increments uploadsSuccessfulNumber and calls orderAssApplyRepair once the count equals mFiles.size(). Those callbacks run on network threads, so the increment and the comparison race. Two uploads finishing together can lose an increment, and then the submit never fires. Or both can see the final value, and then it fires twice.

I'll wrap the increment and the equality check together in a synchronized block on RequestRepairActivity.this. That makes the check-then-act atomic, so exactly one callback sees the count hit mFiles.size(). An AtomicInteger would work for the counter itself. But the call to orderAssApplyRepair and the serialization of mMedia belong in the same critical section, so the final token writes are visible when the JSON is built. Because of that, a simple lock is clearer. The failure branch stays as it is. A test should finish uploads concurrently in random order and assert that orderAssApplyRepair is called exactly once.